The image banner composable no longer compiles. The banner model now exposes its image and advertising data through accessor methods instead of the `image` and `advModel` properties. The banner needs to keep drawing its image at the right aspect ratio and show the ad label when it applies.

Today ImageBanner reads `model.image` for the aspect ratio and for the URL it passes to the AsyncImage request. It reads `model.advModel` to decide whether to draw AdvertisingLabel, and again inside `key(...)` for the bannerId. The banner model's API has moved to `getImage()` and `getAdvModel()`. The video banner component is being moved to those same accessors, so this file has to follow or the build breaks. I am only swapping these accesses and keeping the logic as it is. The zero-width guard that falls back to 1f stays, and so does the `isVisible` check inside the let.

I could cache `getImage()` in a local instead of calling it four times. That would be tidier. But I am mirroring the video banner, which calls the accessor repeatedly, so behaviour stays identical either way. It is probably worth a look later, in case the getter does any work. A test should pin down three things. A 600x300 image gives a 0.5 ratio. Zero width falls back to a square. The ad label appears only when `getAdvModel()` is non-null and visible.